When the detail screen's first comment load is refused by the server (the "服务器繁忙" toast appears), pulling up on the comment list does not bring up the first page of comments. A pull-up at that point should load and show page one, starting with the first comment.

Right now a pull-up on an empty comment list always asks for page 2 with start id 0. The answer is then merged according to pullOrdown, which only tracks the latest gesture. If the first getComment is refused, replyAdapter is still null. The user's first gesture is a pull-up, so it asks for page 2, skips page one, and never builds the adapter. I am keying off replyAdapter == null because it means no load has arrived yet. In that case the pull-up asks for page 1, and the answer clears the list and rebuilds the adapter just as a refresh does.

The URL-only getComment reload also needs pullOrdown set to true so its answer is treated as a refresh. In the failure branch next to the toast I reset positonDel to -1, probably so a stale delete position is not acted on later. The test opens a detail from the hot list and fails the next "/share/getComment". It waits for the toast, then pulls up. It checks that five rows appear and that the first one reads "下次一起".